Analytics calls throughout the app still use the tracker's onEvent method. The tracker's logging method is being renamed to track. Every caller, including the two video/non-video click events in ArticleCourseAdapter, needs to follow the rename so the project still builds and click events keep being recorded.

In ArticleCourseAdapter, the root_layout click listener logs one event before navigating. It logs "80000274" when isVideo is true and "80000276" otherwise. Each call goes through EventTracker.getInstance().onEvent with the page type, empty fields, bean.sessionid and "click". The tracker's logging entry point is being renamed to track. That makes every onEvent call site a compile error, or at least a call to the old name. The other files in this effort make the same one-word substitution: the mine view holders, fragments, popup pages and the menu bar.

I only swap the method name and keep the argument lists exactly as they are. These calls take varying numbers of arguments, so I assume track accepts the same shapes, but the tracker's signatures still need a check. Event order is unchanged: the event still fires before the Activity check, so a non-Activity context still logs. A test should confirm that clicking a video item and a non-video item each record their own code with the sessionid. A project-wide search for leftover onEvent callers is still needed.